The zip extraction routine in ZipUtil leaks file handles. If anything throws partway through extraction, such as a failed read, a directory that can't be created or a write error, neither the zip input stream nor the output stream for the current entry gets closed. On Windows this leaves the archive and partly written files locked, and in long-running processes descriptors pile up. Both streams should be closed on every path, success or failure, while extraction keeps working exactly as it does now.

Right now the method opens a ZipInputStream over a FileInputStream and walks the entries with getNextEntry. Directory entries have their trailing character stripped and are created with mkdirs. File entries are resolved through resolveEntry, created if they don't exist, and then the current entry is copied into a FileOutputStream using the shared buffer. Each output stream is closed by an explicit close after its copy loop, and the zip stream is closed by an explicit close at the end. So any exception thrown before those calls skips them. That includes an IOException from read or write, a failure in createNewFile, or whatever resolveEntry might throw. When that happens, the handles stay open until finalization, if they are ever released at all.

I'll use try-with-resources for both streams instead of try/finally blocks. It is shorter and closes the streams in reverse order. If close also throws, that exception is attached as suppressed instead of hiding the original one. The FileOutputStream gets its own inner resource block for each entry, so every extracted file is closed before the next entry is read. It should not stay open until the whole archive is done. The zip stream wraps the FileInputStream, so closing it also closes the underlying file. The copy logic, the per-write flush and the directory handling all stay the same. Only the indentation moves.

For tests, I want a normal archive with nested directories and files to extract to identical content. I also want an error partway through extraction, for example a target path that can't be written, to still release the archive. A good check is that the zip file can be deleted or reopened afterwards, and that the original exception reaches the caller.